The appointment-time screen still sets its green status bar through the older status-bar helper. The rest of the project is moving to the newer helper, so this screen needs to do the same while keeping the same green colour.

In initView, AppointmentTimeActivity calls StatusBarUtil2.setColor(this, greenColor) before ButterKnife binds the views. The same switch is happening in the sibling activities. SelectionAppointTimeActivity, DiagnoseIntelligenceActivity, AppointInformationConfirmationActivity and OrderDetailsActivity all move to StatusBarUtil3.setStatusBarColor. Their other call sites are also being renamed, for example Logger.log and ToastUtil.show. If this activity kept the old import and call, it would probably be the last user of StatusBarUtil2 and would block its removal or fail to compile. I only need to swap the import and change the call to StatusBarUtil3.setStatusBarColor, passing the same R.color.greenColor.

SelectionAppointTimeActivity also calls StatusBarUtil3.setTransparentStatusBar first. This screen never called StatusBarUtil2.init, so I will not add that call here. I want the visible behaviour to stay as it is. I still need to check that the new helper really tints the bar on the API levels the old one handled. A check should confirm that the screen opens with the green status bar and that ButterKnife binding still works afterwards.